Screen destination classes implement their composable content entry point through an unclear receiver type `Mh.b_2` and a method named `a()`. That is hard to read and maintain. Each destination should instead override the library's `DestinationScope.Content()` entry point. The screens each destination renders must stay the same.

Right now `ScreenDestination2` overrides `Mh.b_2.a()` as its composable content. Inside, a `when (kind)` sends each kind to its screen, for example kind 0 to `PermissionRequestContent` with a result navigator built from `this`. The receiver type and method name say nothing about their role. The other destinations (`SimpleScreenDestination2`, `AddressesScreenDestination`, `PickupPointsDestination` and the rest) share the same pattern. So I am renaming all of them together to `DestinationScope.Content()`, with `com.ramcosta.composedestinations.scope.DestinationScope` imported. Only the signature changes here. The body is left alone, so the kind-to-screen mapping stays as it is.

Most typed destinations use `DestinationScope<NavArgs>`, while this argument-less one uses the bare form. I still need to check that the base types (`k9.l`, `k9.a_2`) declare a matching abstract `Content` so that `override` resolves. I also need to check that `this` still works with calls like `X2.b_2.K`. A test should confirm that each kind still renders its screen and that the routes still line up.